Dates from the server always display as today's date, because the input is ignored. Times use a 12-hour pattern with no AM/PM marker, so 14:30 looks like 02:30. Dates should show the server's real date as dd.MM.yyyy and times in 24-hour form, so accounts and visits read correctly.

Right now `formatDate` throws away its argument and returns `LocalDate.now()` formatted with the `date` formatter. Every date on screen is therefore today's date, whatever the server sent. `TimePattern` is "hh:mm", which is clock-hour-of-am-pm with no AM/PM marker, so afternoon times look like morning ones. Switching it to "HH:mm" gives 24-hour output.

For dates, I parse the input with the existing `serverDate` formatter (yyyy-MM-dd) and re-format it as dd.MM.yyyy. The server may send a datetime, so I take only the first 10 characters before parsing rather than adding a second datetime formatter. If parsing fails (empty text, an unexpected format, or text already in display form), I return the input unchanged instead of throwing or falling back to today. Tests should check that a plain yyyy-MM-dd converts, that a date followed by a time converts, that junk passes through untouched, and that an afternoon time renders as 14:xx.